Screens in the app are opened through two parallel helpers. AppRouter offers methods named openX, and ActivityNavigator offers startX and finish. Some callers, such as the deep-link router, use both in the same method. This duplication makes it unclear which entry point to use and keeps two APIs alive for the same job. Navigation should go through one helper with one naming style, and click behaviour must not change.

In this holder, the column click handler switches on the display name. For some names it calls AppRouter methods: openPinDeHome, openMicroVideoHome, openJournalChannel, openUgcCourseware, openDicHome and openMicroAudioHome. For others it calls openType, which forwards to AppRouter.openWenKuDataList with a numeric type. Names not listed do nothing. Other callers already mix the two APIs. The deep-link router calls AppRouter to open a screen and then ActivityNavigator to close the current activity. I want ActivityNavigator to be the single entry point, with methods named startX. Removing AppRouter is cleaner than keeping it as a thin alias, because an alias would leave the ambiguity in place.

Here the work is mechanical. I swap the import and map each openX to its startX counterpart with the same arguments. That covers startWenKuDataList with rootView.context and the type, and the keyed names and type numbers stay exactly as they are. Elsewhere a few AppRouter methods merge into overloads on ActivityNavigator. openAiPlusHistory and openAiPlusDefault become startAiPlus, and openHomeAtPosition becomes startHome. So each call site has to be checked against the right overload, not renamed blindly. Every remaining AppRouter import across the project needs updating before AppRouter can go. For tests, I'd pin that each listed name, and each type value 1, 3, 4, 5 and 6, still opens the same screen as before, and that an unlisted name still does nothing.